The notification use cases in the chat state module only declare their event types and cannot fetch anything. The app needs to load a page of the user's notifications (counted from page 0, including unread counts) and to mark all notifications read. Both results should reach the view models as the existing success or failure events, so the screens can show the data or an error.

Right now NotificationUseCase and NotificationMarkReadUseCase are empty classes. Each holds only its sealed event hierarchy: NotificationSuccess, NotificationCached and Failure for one, and NotificationMarkReadSuccess and NotificationMarkReadFailure for the other. Nothing produces those events, so the mark-read view model has nothing to subscribe to. Because ApiService is gaining notifications and markNotificationsRead endpoints, I give each use case an ApiService through its constructor and add one method to each. notifications(page) sends a Request whose Payload carries "currentPage" set to the page. markRead sends an empty Payload.

Each method turns the Single into an Observable, maps the response through a shared mapper constant, and uses onErrorReturn with a shared error mapper. Errors therefore arrive as a failure event on the stream and never terminate the subscriber with onError. The view model can then branch on the event type in a single subscribe. I return Observable<Any>, which fits the when-based dispatch in the view model. The mapper names are RoomResponseMapper.NOTIFICATION_SUCCESS, MeetingResponseMapper.NOTIFICATION_MARK_READ_SUCCESS, PrimaryResultMapper.notificationError and TertiaryResultMapper.notificationError. These objects probably need those members added, and I still have to check that each one builds the right event class.

Adding constructors changes how the use cases are created, so the DI or factory code that builds them also needs updating. Tests should check three things. A successful response should come out as the success event carrying the payload. An API error should come out as the failure event carrying the Throwable. The request for a given page should contain that currentPage value.